In HistoryActivity, the date-picker dialog's OK handler (HistoryActivity$3) stores the picked date and shows it in the start or end date field. It reaches the activity's state only through numbered static helpers such as access$302 and access$600, so nobody can tell which value is being read or written. The handler should use the activity's year, month, day, start_Time, end_Time, startTime and endTime by name. The user-facing behaviour must not change: the same date text in the same field.

For i == 1 and i == 2, the handler takes the DatePicker from the dialog and stores its year, its month plus one (the picker counts months from 0) and its day on the activity. It then builds an unpadded "year-month-day" string, so 2020, 3, 5 gives "2020-3-5". For i == 1 that string goes to the start-time value and the startTime view, and for i == 2 to the end-time value and the endTime view. Every read and write of the activity's fields goes through a numbered static helper on HistoryActivity. Nothing in their names says which field is meant, so a wrong helper number would be very hard to spot. That is the whole problem. The logic itself is fine.

I am replacing each helper call with direct use of the named field through this.this$0. I could add named getters and setters instead, but that adds a layer for plain field assignment. The sibling listeners HistoryActivity$1 and HistoryActivity$2 are moving the same way, to adapter, searchKey and loadHisReceiver, so this handler should match them. For this to compile, year, month, day, start_Time, end_Time, startTime and endTime must be visible from the listener class and not private. I still need to check their declarations in HistoryActivity and widen them where needed. After that, the helpers may have no callers left.

I am keeping the behaviour exactly as it is: the +1 on the month, no zero padding, and the year, month and day fields shared by both branches, so an end-date pick overwrites what a start-date pick stored. A test should pick 5 March 2020 for the start date and check that both start_Time and the startTime text read "2020-3-5". It should do the same for the end date with end_Time and endTime, and also check that an end pick leaves start_Time as it was.